The connection search menu action still declares its screen-building variable with the old AbstractScreenBuilder type from the core config package. Connection-search screen selection now lives in the connection search package. This action should use that type so it stays consistent with the other callers that open the planner screen.

ConnectionSearch sets zoomOnLoad to false on the map configuration and stores the request in the RequestParamsHolder. It then declares a local builder, typed today as AbstractScreenBuilder from app.core.config, and picks either the map planner or the plain request screen. The map planner needs both the config flag and map support. Other callers, such as the link handler and the main activity, already import ScreenSelectorBuilder as a nested class of ScreenSelector in app.connection.search. They also set configuration.enabled where they used to set options.executeSearch. This action should match them.

I am replacing the import and changing the local's declared type to ScreenSelector. I am keeping the variable name so the rest of the method stays untouched. I still need to check that whatever gets assigned to that local in each branch is a ScreenSelector, and that every member it is used with exists there. A test should confirm that both branches still open the right screen with the request set.